On the "my sent orders" screen, a failed list load can leave the pull-to-refresh spinner running, and a failed load-more quietly skips a page on the next attempt. Separately, the payment dialog remembers the payment method picked the last time it was opened. Failures should stop the spinner and keep paging consistent, and each dialog should open with no method selected.

In the message handler, -480 and -138 share a branch that only shows a throttled toast. Only -415 also calls binding.refreshLayout.finishRefresh(), and the comment says it is the only error that does. So when the list request fails with -138, the spinner probably keeps spinning. In neither failure case is mPage rolled back, and I assume it was incremented before a load-more request. The next load-more would then skip the page that failed. I am splitting -138 out of the shared branch with -480, which keeps its toast-only behaviour. For -138 and -415, I stop the refresh and decrement mPage when !refresh. On a pull-to-refresh the page was presumably reset, so it stays as it is. The old comment no longer holds, so it goes.

In showPayDialog, the field PayType keeps whatever the previous dialog set. That could pay with a stale method if the user confirms without choosing. Resetting it to -1 when the dialog opens fixes this. I should still check that the pay handler treats -1 as "nothing selected". Tests should cover four things. A -138 or -415 after load-more leaves mPage where it was before the request. After a refresh, mPage is unchanged. finishRefresh is called in both cases. A reopened dialog starts with PayType at -1.